The result handler for publishing a footprint diary branches on bare numbers 0 and 1 for the server's result type. A reader cannot tell what each value means without a comment. The switch should be readable on its own by referring to named result kinds, and its behaviour should stay exactly the same.

In onResult, after dismissDialog, the code switches on result.getResultType(). When the value is 0 it shows the publish-success toast and calls resetForm. When it is 1 it calls CheckAnchoruthUtils.checkAuth with an empty callback. Any other value only leaves the dialog closed. The meaning of 0 and 1 is carried only by the comments next to the numbers. Those literals are a contract with DiaryAddResultBean and should be named on that bean. Reading the bean already requires the caller to know these codes, so the names belong there and not in a local constant in this view model.

The values must not change. TYPE_SUCCESS has to equal 0 and TYPE_NO_AUTH has to equal 1, and both must be compile-time constants so they can be used as switch case labels. The explanatory comment should refer to the names instead of the digits. Other places in the project that compare the result type to these literals probably need a look too. A test should check that a result of 0 still resets the form, that 1 still triggers the auth check, and that any other value does neither.